In the photo list, deleting the selected photos always shows the "delete success" message, even when some files were not actually removed. When deletion fails, the user should be told. Also, tapping Edit when no list could be loaded (for example, because the folder could not be created) should do nothing rather than misbehave.

Right now the delete task in AcPhotosList loops over data, calls delete(i) on every selected entry, ignores what it returns, and then returns true. onPostExecute shows R.string.delete_success no matter what. I'll collect the outcome instead. A flag starts true and is cleared whenever a selected item's delete(i) returns false. The task returns that flag, and onPostExecute picks delete_success or a new delete_failed string. This assumes delete(i) reports its result as a boolean, which I need to confirm. The loop still attempts every selected item rather than stopping at the first failure, so one bad file doesn't block the rest. The reload through data.clear() and LoadDataThread runs either way.

Separately, btnEdit uses adapter, which is null when the folder couldn't be made, so I'll return early in that case. The video detail screen gets the same delete-failure check, and delete_failed must exist in the string resources. A test should pin that a failed file delete produces the failure toast, and that Edit with a null adapter doesn't change the edit state.